The STEM keyboard layout still builds its key-press streams on helper libraries (an event-flow wrapper, a flow builder, a shared clearable interface and a drawable loader) that the app no longer wants to depend on. The keyboard should stand alone on plain Kotlin coroutine flows. The shift key must still flip the shifted state of the other keys, and listeners must be dropped when collection stops. Screens that use the keyboard, such as the polling view, need one combined stream of key commands, a separate stream for shift, and a way to show and hide the keyboard.

Right now `alphanumericKeyFlow`, `equationKeyFlow` and `alphanumericShiftFlow` each return `FlowBuilder.create(ViewEventFlow(layoutDelegate, null, kind))`, with kind 0, 2 or 1. The keys implement `common.Clearable` through `clearClickListener`, and `StemModifierButton` loads its background through `DrawableLoader`. All of that comes from packages I am removing, so the layout has to produce its flows itself. The same kind codes are a convenient contract to keep: 0 means every key except shift, 1 means only shift, and 2 means every key.

I am choosing `callbackFlow` over a hand-written flow class. It maps directly onto the key buttons' `setKeyPressCallback`, and `awaitClose` gives me one place to undo the wiring. On start I walk `layout.descendants` once. Character, equation, back and modifier keys get a callback that calls `trySend`, which does not suspend and so is safe to call from a click handler. The shift key's callback first reads `isChecked` and pushes that shifted state to every other key in the same layout, then sends its JSON.

`Clearable` moves into this package with a single `clear()` method, and the buttons implement it, as the modifier button already does. `ContextCompat.getDrawable` replaces the loader. I am also adding `commandFlow` as a merge of the alphanumeric and equation flows, `secondaryCommandFlow` for shift, and `showKeyboard`/`hideKeyboard` over `refreshKeyLayout` and `removeKeyLayouts`, because those are the names the polling side probably wants to call. `ResourceIds` needs the new font, id, layout and styleable entries.

There are edge cases I need to check.

- Keys are looked up only once, when collection starts. If `refreshKeyLayout` inflates new key views, a flow started before that will never see them. That probably means collection should begin after `showKeyboard`.
- Each key holds a single callback, so two flows collected on the alphanumeric layout at once share those keys. `awaitClose` clears every `Clearable` descendant, not only the keys this flow wired. Ending the shift flow could therefore silence character keys that the kind-0 flow still depends on. I want to look at how callers collect these flows before relying on that.
- Under kind 0 the shift key is not wired at all, so shifted state only changes while the shift flow is being collected.

A test should check the following:

- Kind 0 emits for character, equation, back and modifier presses but not for shift.
- Kind 1 emits only for shift, and toggles `setShifted` on the other keys to match `isChecked`.
- `commandFlow` emits from both layouts.
- Cancelling collection leaves every key with a null click listener.